In the room chat list, normal text messages sometimes show the wrong look after scrolling. A row reused from a vote, tip or other styled message keeps that message's background even when it is bound to a plain text message. Custom chat bubbles load asynchronously, so a bubble that arrives late can land on a row that now shows a different message, or it can arrive empty and crash the app on the main thread. Each row should always show the background and bubble that belong to its current message, and a missing bubble image should never crash.

In NormalChatHolder, binding a message switches on getTextviewBgType(). Types 1 and the other special cases call msg_tv.setBackgroundResource with a styled drawable. The default branch never touches msg_tv's background. It only sets text_msg_bg, either to bubble_defadlt_c or to a bubble fetched through ImageUtil.returnBitMap. Because holders are recycled, a row last used for a vote or tip message keeps that drawable on msg_tv when it shows ordinary text. The bubble callback has two problems of its own. It applies whatever bitmap arrives to whatever item the row holds at that moment. And the existing comment notes that a null bitmap throws inside getNinePatchDrawable on the main thread, outside the surrounding try.

To reset msg_tv I need the drawable it had originally, which is whatever the layout defined. I'll capture it once in the constructor by finding R.id.tv_normal_text_msg and calling getBackground. I'll guard against the view being absent, then restore that drawable in the default branch. A hardcoded resource would be the obvious alternative, but it would drift from the layout, so capturing the real one is better. Sharing one Drawable instance per holder is fine because it is the same one the view already had.

For the async bubble, I'll tag text_msg_bg with the current item on every bind, before the switch, so special-type binds also overwrite the tag. The handler then returns early when the bitmap is null or the tag is no longer the same item, compared by identity. This needs a new id, R.id.normal_text_msg_bg, declared in an ids resource file. Each bind that loads a bubble still creates its own Handler, so stale handlers stay harmless and get no extra cleanup. Tests should check three things. A recycled holder moving from type 1 to default shows the original background. A late bitmap for an earlier item is ignored. A null bitmap does not crash.